The data-point insert/edit dialog logs its breadcrumb through a call with an unclear, unreadable name (`d.c.a.a_2.a`). Other screens are moving to readable library calls. The breadcrumb should use the same readable crash-reporting log as the rest of the app, so the code stays maintainable and the logs stay consistent.

The save path in InsertEditOverlay builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It then records "Insert/Edit Data Point" through `d.c.a.a_2.a` and sets `inserted` to false, which stays false if a case throws. The name `d.c.a.a_2.a` says nothing to a reader. ExportDatabaseActivity is having its equivalent calls ("Export database", "Export Zip files", "Export CSV Files") switched to `Crashlytics.log`, so this dialog should match. The other option would be to leave it alone or wrap it in a helper. A direct `Crashlytics.log` call with an import of `com.crashlytics.android.Crashlytics` matches the sibling screens and keeps the message text unchanged.

The message string stays the same, and behaviour should be identical as long as the unclear call really was the Crashlytics logger. That still needs a quick check. The project probably needs the Crashlytics dependency on its classpath for this to compile. Any test would only pin down that saving a data point still logs the same breadcrumb and that the insert/unsuccessful outcome is unaffected.